When the hero walks in the village, he slides around the villager and other actors, and along the world border, as if they were wall corners. Only real wall corners should be slid round. Actors and the border should just stop him. Non-hero sprites also have no collision box at all, so actors take up no room.

Right now the Sprite constructor sets bounds to a zeroed int[4]. So any sprite the scene data gives no box to has a zero-size collision rectangle. In the move code, when clearDistance(dir, speed, true) returns nothing clear, the code always calls GameCanvas.chooseDirection with the bounds and tries a side step. That happens whatever caused the block. An actor or the map edge therefore makes the hero slip sideways when he should stop. I'll give every sprite a default box of -8, -10, 16, 16: a 16x16 area above the position, the same box the heroes get.

For the slide, I'll check clearDistance(dir, speed, false) before choosing a new direction. Passing false probably leaves out the wall layer. If that call still finds room, the hero just returns and stays where he is. If it finds no room, the corner slide runs as it does now. I still need to confirm what the flag covers.

The tests should pin down three things. Walking up toward the villager leaves x at 160 and stops the hero below the villager's box. Walking left stops at the collision wall. Arrow movement still works normally.